Several fragments, including the one with the feria enrollment screen, no longer compile when the project builds against an SDK where findViewById returns a plain View. We need the view lookups in onCreateView to compile again without changing how the screen behaves.

Right now onCreateView assigns findViewById results straight into the typed fields introText, participateBox and logoView. That only compiles when findViewById is generic and infers the target type. Against an SDK where it returns View, each assignment is an incompatible-types error. Raising the compile SDK isn't an option if we must stay on the older one. A small generic lookup helper would work, but it adds indirection that no other fragment uses. Explicit casts to TextView, CheckBox and ImageView are the plainest fix. They also match what I'm doing in the other fragments, such as the comments, library, agenda and survey screens. Behaviour stays the same: the checkbox listener still goes to onParticipateChanged, and checkRegistration(true) still runs.

The risk with casts is a ClassCastException at runtime if an id points at a different widget. So I still need to confirm in fragment_feriaemprendimiento that texto_introduccion, feria_participar and logoferia are really those widget types. A few untyped lookups in other files, such as emojiButton and byHoursButton, also need a look. A test should build the project and inflate this fragment, checking that toggling the box reaches the listener without a cast failure.